Share listeners are handed the share target as a ShareHandler.ShareType, while the callback interfaces now speak of a channel, ShareHandler.ShareChannel. PasswordShareChannel's overrides of onShareResult and onShareStateChange still take the old type. This leaves them out of step with ShareCallback and its adapters. They need to follow the channel type so the password share path keeps compiling and reporting results.

PasswordShareChannel extends ShareCallbackAdapter. It overrides onShareResult, which gets the type, result and error code. Its comment says it shows and then clears the current page's prompt before passing the result on to the original listener. It also overrides onShareStateChange. Both still declare their first parameter as ShareHandler.ShareType. ShareCallback and ShareCallbackAdapter now declare onShareStateChange and the two-argument onShareResult with ShareHandler.ShareChannel, so these @Override methods no longer match anything and will not compile. The error-code overload in the adapter probably changed the same way, but that still needs a look.

The fix is only the parameter type. I keep the parameter name shareType and leave the PatchProxy dispatch and the method bodies alone, so behaviour does not change. Other callers and channels, such as MicarShareChannel and PosterChannel, move to ShareChannel too. The remaining references to ShareType in the project still need checking. ShareResultHandlerTest pins down that an adapter gets a FAILED result together with its error code, gets COMPLETE with a null code, and that a plain ShareCallback gets only the result.